The TikTok story viewer screen is wired to the wrong pieces. It binds against the splash-screen layout rather than its own. It builds a player type the pager adapter does not take, and it checks for a holder type the adapter never creates, so no video ever starts. It also observes view-model state that no longer exists. Swiping, finishing the last story and leaving the screen need to work properly. Leaving should refresh the shorts list, not the home page, and the player must stop before each source change and be released when the view goes away.

Today the fragment declares its binding as SplashScreenBinding, so the pager it reaches through vp2Status belongs to the wrong layout. The adapter is built with ExoPlayer.Builder, but StoryPagerAdapter's constructor takes a SimpleExoPlayer. The adapter also implements DefaultLifecycleObserver and Player.Listener against a plain Lifecycle. In the play path the fragment checks for StoryPagerAdapter.StoryViewHolder, while the adapter's video holder is VideoViewHolder (its currentVideoHolder has that type). That check never matches, so nothing is ever attached to the PlayerView. The player calls N() and G() have unclear names. Going by the surrounding comments, they are meant to stop playback before a source change and to release the player on teardown. I'll write those as stop() and release().

On the view-model side, TikTokStoryViewModel exposes successState, pageAction and destroyState, plus selectPosition. It has no networkState, loadingState, errorState or refreshStatus. The shared StatusViewModel is observed for isInDownloadingFolder, which probably no longer exists either. So the fragment needs to observe the generic event stream on both view models. It also has to map destroyState to a navigation action that closes the viewer. The separate loading, error, network, refresh and downloading-folder observers go away.

Paging should run through the view model rather than a standalone selector. onPageSelected calls viewModel.selectPosition(position, false). That sets pageAction, and PageActionObserver then turns the pager and posts the update that plays the page. Because that observer reaches into fragment.binding.vp2Status, the binding can no longer be private. I'm dropping the TikTokStoryVisibilityListener page transformer and the scroll-state handler, because playback now follows the selected position rather than per-frame visibility. Keeping both would risk two paths starting the player. One thing still needs a look: a swipe sets pageAction, which drives PageSelector back to the same item. I expect setting the pager to its current item to do nothing, but I need to confirm it doesn't loop or re-animate.

The play path keeps its guards. A position without a laid-out holder plays nothing until it is bound. Playback only happens while the adapter's lifecycle is at least RESUMED. The PlayerView is detached and the player stopped before the new source is chosen. The view is reattached only when getPathToPlay returns a path, so a page with nothing to play has no player. The current page now comes from story.pages?.getCurrentPage(), and the source is started with playFromPath. In preloadNearby, each VideoViewHolder is rebound through bindStory. Stale or -1 layout positions still find no story and preload nothing.

On destroy, the adapter is removed as an activity lifecycle observer before the player is released, so no callbacks arrive after the view is gone. The progress animator is cancelled and the holder cleared. After that the main view model reloads with refreshStatusList(StatusListType.SHORTS) instead of refreshHomePage, because this viewer is entered from the shorts list. The other changes that go with this are the binding alias to FTikTokStoryBinding, the navigation action for destroyState, and the player extension. The adapter's rename of its methods and holder should be checked for any other callers.

A test should cover several things. Selecting a position with a bound VideoViewHolder and a path should attach the player after a stop. A null path should leave the PlayerView without a player. A non-resumed lifecycle should leave everything untouched. Swiping should produce a matching pageAction. When destroyState fires, the viewer should close. Destroying the view should release the player, remove the lifecycle observer, and request the SHORTS refresh.